The request chain in the car-source presenter (and its sibling presenters) is unreadable. The scheduler, lifecycle and subscribe steps appear as single-letter calls with an unclear import, and the chain calls an API-service method name that no longer matches the service. The code should read as ordinary RxJava 2 and RxLifecycle, call the service's current method, and keep behaving the same, so it compiles and can be maintained.

Today `cancelOrder(id, remark)` asks `ApiClient.getInstance().getApiService()` for `cancelOrder(id, remark)` and then chains `.c(...)`, `.a(...)`, `.a(lifecycle.a(a_2.DESTROY))` and `.e(...)`, where `a_2` is imported from `com.c.a.a`. From where each call sits, these are probably the usual steps: subscribe on the IO scheduler, observe on the Android main thread, tie the stream to the activity's destroy event, then subscribe with a `BaseEntitySubscriber<QueryCarSourcesInfoRes>`. I will write them under their real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, and import `ActivityEvent` from rxlifecycle2. I use fully qualified scheduler names so nothing else in the imports has to change. The subscriber body and the callback forwarding stay as they are.

The service call becomes `getCarSourceInfo(id, remark)`. This probably matches a renamed declaration in the API service interface, which has to change along with it, as most of the other presenters' endpoint calls do. The class doc still says this calls cancelOrder, so that comment needs a look. A test should check that success reaches `callback.onSuccess` on the main thread and that the stream is disposed on DESTROY.